The timeline editor's strip has a fixed scale, so users cannot zoom in for precise trimming or zoom out to see a long clip at once. Public zoom-in and zoom-out controls are wanted, where the sequence strip and every selection span rescale together and stay aligned.

Right now each TimeSpan stores pixelPerMicrosecond as a final field. That fixes its scale for its whole life, and place() always lays the span out from that one value. The editor can change its own scale and tell the sequence view. But existing spans would keep their old scale and drift away from the frames they mark. Deleting and recreating every span on each zoom would work, but it would lose listeners and selection state for no gain. So I make the field mutable and add a package-private setPixelPerMicrosecond that stores the new value and calls place() at once, so the span repositions itself.

Other parts of the span stay as they were: leftPadding and duration stay final, and inPoint and outPoint are left untouched. Only the layout scale changes, and the time range stays the same. The editor's zoom multiplies its own scale by the factor and pushes it to sequenceView and every span. zoomIn and zoomOut use 1.25 and 0.8, which are exact inverses. A test should check that after a zoom, each span's pixel position and width match the new scale while inPoint and outPoint stay the same. It should also check that zooming in and then out brings back the original layout, allowing for floating-point error.